The rate-app dialog class is called RateDialogStrings, even though it is a full BaseDialogFragment and not a holder of strings. The name misleads anyone reading the debug screen or the home prompt handling. It should carry a name that says it is the rate dialog, and every place that shows it must keep working.

In the debug screen, the rateDialogTrigger click listener builds a RateDialogStrings and hands it to BaseDialogFragment.show. PromptResultCollector does the same for the home prompt, adding a DIALOG_NAME argument of "RATE_APP_DIALOG". The class subclasses BaseDialogFragment and overrides title through getString, so it is the dialog itself. The "Strings" suffix is probably left over from when it only supplied text. I am renaming it to RateDialog and keeping the ratedialog package. That is cleaner than adding a typealias or a wrapper, which would leave two names for the same thing.

This is a pure rename, so no behaviour changes. In DebugActivity only the import and the constructor call at the trigger need updating, and PromptResultCollector needs the same two edits. I still need to search the rest of the project for references, such as other imports, tests, and keep or proguard rules that name the class. A dialog that is restored after process death is rebuilt from its class name, so the new name has to resolve. A test should show the dialog from the debug trigger and from the home prompt, then check that the title resolves and that the DIALOG_NAME argument still arrives.